Several of our Robolectric tests each carry their own private copies of the same helpers: launching the app and waiting out the splash screen, finding the showing dialog that holds a given view, bringing an activity back through pause, stop, restart, start and resume, and tapping a list row through its touch listener. The password-lock test has all four. These copies drift apart, bloat each test, and any fix must be made in every file. I want the password-lock test to use one shared set of these helpers, which the other tests use too, without changing what it checks.

The password-lock test currently defines four private helpers at the bottom of the class. launchPastSplash calls Host.launch, idles for SplashActivity.DURATION plus 300, and returns Host.next of the splash. dialogWith walks ShadowDialog.getShownDialogs from newest to oldest and returns the first showing dialog that contains the view id, or fails with "no dialog shows view" and the id. back pulls the ActivityController out of the activity's shadow by reflection, drives pause, stop, restart, start and resume, then idles 100. tap scrolls the RecyclerView to the position, idles the main looper, finds the row's item view, and dispatches an ACTION_DOWN and an ACTION_UP at its centre before idling 100.

The settings test has near-identical copies of dialogWith, back, a row lookup and tap, and the reports-export test has its own dialog lookup and start logic. That duplication is the real problem: it makes the tests long, and a change to how we simulate a tap or a return to an activity would need to be made in three places and could quietly diverge. Host already holds the shared plumbing (launch, idle, next, start), so it is the natural home for these helpers too, rather than a new base class that every test would have to extend, or a separate utility class that would split the test infrastructure across two places.

So I move the helpers into Host as public static methods and have this test import them statically: pastSplash, dialogWith, back and tap. pastSplash keeps the same body, now calling launch, idle and next directly inside Host. back and dialogWith keep their behaviour exactly. The three call sites of launchPastSplash become pastSplash, including the final assertion that a fresh process with no password lands on MainActivity, and the cast to PinLockActivity after the new process is unchanged.

Tap deserves a careful look. In Host it splits into row(list, position), which scrolls and idles and returns the item view, and tap(list, row), which dispatches the touch events at the view's centre. This test calls tap with a list and a position, so I need to check that Host offers a form that takes a position, or adjust the calls here so they pass the row; either way the behaviour should stay scroll, idle, down, up fifty milliseconds later, idle 100. I keep rowText local because it reads R.id.txt_description specifically for this test, and the local type helper for the keypad stays as it is, since neither is shared with the others.

With the helpers gone, the imports for Activity, Dialog, SystemClock, MotionEvent, View, ActivityController, ShadowDialog, ReflectionHelpers and List are no longer used here and go; Looper and shadowOf stay because rowText still idles the main looper. Host in turn gains the imports those helpers need. The settings and reports-export tests change in the same way so that all three share one copy.

No new test is needed; this is a refactor of test code. What has to hold is that the password-lock test still passes unchanged in substance: the password job after the token arrives, the PIN lock on the next launch with a wrong PIN showing "Wrong Password", the forgot-password path, removal of the password restoring "Add Password", and the last launch reaching MainActivity. Running the settings and reports-export tests alongside confirms the shared helpers behave as each private copy did.